On the help screen, tapping the after-sale email entry (type 3) opens a mail composer addressed to the general feedback contact instead of the after-sale address displayed on screen. The composer should be pre-addressed to the email the user actually sees, so after-sale requests reach the right inbox.

In the click handler of SeeHelpActivity, a double-click guard runs first, then type 1 shows a toast and returns. Every other type builds an ACTION_SENDTO mailto intent addressed to the string resource com_helpFeedback_content_four_contact, with subject com_hardwareInspectionNeeded, and launches a chooser. So type 3, which displays an after-sale email in dealText, still mails the generic feedback contact. That mismatch is the bug.

The smallest fix is to pick the recipient from dealText when type is 3 and keep the resource for every other type. I'll keep the shared intent construction instead of writing a separate branch for type 3. I'll update the comment to match. I'm assuming dealText holds the bare address for type 3. If it includes a label or extra text, the mailto URI would be wrong, so I need to check where dealText is set. A test should check that type 3 produces mailto: plus dealText, other non-1 types still use the resource contact, and type 1 only shows the toast.